Tapping the pay button on the UPI payment screen freezes the app while the customer is registered and the order is placed, because the screen waits for each network call to finish before it continues. Marking the order as paid after a successful UPI result also blocks the screen. Payment should stay responsive. Registration and order placement should happen without holding up the interface, and the UPI app should open only once an order exists. A retry should still reuse the same order. Failures should still show "Failed to place order", and the paid-status update should not stall the screen.

Right now pay() calls LoginUser and then PlaceOrder through execute().get(). That blocks the main thread on two network round trips, and any exception is swallowed so mOrderId stays 0. When the order id is still 0 it shows the failure toast. Otherwise it stores the id on the cart and builds the upi:// intent inline. In the result handler, ChangeOrderStatus is also run with get(), so the UI waits on a third request before it empties the basket. The blocking get() calls are the cause. They defeat the point of AsyncTask.

I'll chain the work through onPostExecute instead. An anonymous LoginUser subclass checks for status 200. On success it starts an anonymous PlaceOrder subclass, which checks for a nonzero order id, stores it in mOrderId and on the cart, and then asks for UPI. Both callbacks run on the main thread, so toasts and field writes stay where they were. Building the UPI intent moves into its own requestUpi() method. The retry path skips straight to it when mOrderId is already set, and the chained callback calls it too. f2k_inst becomes final so the inner classes can use it. For ChangeOrderStatus I'll just drop get() and let it run on its own. Clearing the basket doesn't depend on its result, and the old code ignored failures anyway. I need to check that status can't be null when LoginUser fails, because onPostExecute unboxes it in the != 200 comparison. The same goes for orderId in the == 0 check.

In the checkout test, order_id must still be 0 right after the click, because nothing has run yet. The test then drains the background tasks twice, once for login and once for placing the order, and only then expects the "No UPI app found" toast. After the successful UPI result it drains again before asserting the "Paid" status, which shows that the status update no longer blocks.